The flattener for approved-user connectables reads model values through single-letter getters such as c(), f(), g() and h(). Nothing shows which field goes into which slot, so mistakes are easy. The calls should use descriptive getter names so the mapping can be checked.

Right now the flattener writes the type name through getTypeName() and then prepares id, shortName, subtitlePhoto and url from instance.c(), f(), g() and h(). After that it calls fbb.c(6) for six slots, and slot 2 takes isApproved() directly. The letters say nothing about the data. Someone adding or reordering a field has to look up each getter to confirm that the offset names match what is read. I'll switch these calls to getId(), getDisplayName(), getProfilePicture() and getUrl(). Those names probably already exist on the model or are being added alongside. That needs a look, and the other flatteners getting the same treatment should be checked in the same way.

I'm only renaming calls. The string-versus-ModelHelper.a choice stays the same, the ordering before the count call stays the same, and so does the slot count. The flattened bytes must not change. A test should flatten a populated instance and a null-field instance and check that every slot matches the output from before the rename, especially slot 0 for the type name and slot 2 for the approved flag.